The shared library that our list and detail fragments depend on has moved and renamed several APIs. This fragment, the fire-man list, no longer builds against it. Its imports point to old locations. It still calls the old intent factory on FragmentHostActivity, reaches ItemStyles and DialogHelper as plain objects, and uses the old debounced-text helper package. The fragment needs to compile again and keep its behaviour: launching the screen, showing the fireman-gated menu button, and showing the long-press confirmation dialog.

This fragment still imports bindDebouncedText from app.component.res and ActivityConfig and ActivityParams from a pageconfig package. It starts its host screen through FragmentHostActivity.createIntent and reads ItemStyles.maintenanceStyle directly. In its long-click handler it calls DialogHelper.showTitledResWithOk as a static member. The library now exposes bindDebouncedText under widget, ActivityConfig under config and ActivityParams under params. The intent factory is now newIntent. ItemStyles is reached through INSTANCE and DialogHelper through instance. The sibling fragments (fire-drill training, place detail, the fire-unit lists) are being moved to exactly these forms, so I follow the same pattern instead of adding local wrappers or type aliases. Aliases would hide the drift and leave this file different from the rest.

The change is purely mechanical. The arguments to newIntent stay the same: context, IotSimpleActivity, params, bundle. The maintenance style passed to updateMenuButtons also stays inside the FireDeviceApi.fireman block, and the fireManDialogMessage resource and callback are untouched. I need to check that every other use of the old packages in this file is gone, and probably grep the module for leftover pageconfig or createIntent references. There is no logic to unit-test. A compile of the module, plus a quick check that the list opens, the menu button appears for the fireman flag, and a long press still shows the dialog, is what matters.